After the user picks additions in a new order of one diet, pressing Next skips the delivery method step and jumps straight to the order summary. Ordering should follow the same route as the end of the diet steps. On the catering's place-order path FIRST, the additions step should lead to the delivery method step, and the chosen additions should go along into the summary's cart. On path SECOND it should still go straight to the summary. Without this, orders placed after choosing additions never get a delivery address or pickup point chosen for them.

Today ChooseAdditionsViewModel.onNextClicked filters the picked additions, puts them into the cart's diet and returns OrderSummaryFragmentArgs. So the fragment always navigates to the summary. The end of the diet steps (SelectDeliveryMealsViewModel.handleDeliveryMealsSelection) decides differently. For a new order of at most one diet it goes to the delivery method step, which needs a session on paths FIRST and THIRD. Otherwise it goes to the summary or to the add-to-cart confirmation. The additions step never learned that branching, which is why it bypasses delivery.

I'll mirror that logic rather than add a new rule of my own. onNextClicked will return a navigation action id together with a Bundle, and the fragment will just navigate with them. The view model needs AppPreferences to read placeOrderPath from companyStorage. It also needs AddToCartConfirmationFeature for the multi-diet or non-new-order case. When it goes to delivery, it stores ChooseADeliveryAddressArgs in the OrderStore. Those args carry the navigation source and the order summary args, which hold the cart with the additions. The fragment that calls onNextClicked has to change to match the new return type.

Edge cases: the session check applies only on FIRST and THIRD. On SECOND, or with more than one diet in the cart, the step falls back to the summary or the confirmation. The navigation source for this route should probably be DeliveryMethodNavigationSource.OTHER, as in the diet-steps route; I'll check that against the existing handling.

In the test, the existing additions scenario should go on to wait for the SelectDeliveryAddressFragment page through a deliveryMethodPage helper. It should then assert that the stored delivery args have source OTHER and that the single cart diet holds "Fresh juice" and "Snack box". A second test sets placeOrderPath to SECOND in appPreferences, runs the same clicks, and waits for buttonSendOrder to appear, proving the summary is reached directly. Other tests that reach the summary may now need to pass through the delivery step, for example with a nextWithChosenAddress helper.